The room collection code screen registers its payment broadcast receiver without stating whether it is exported. Apps targeting Android 14 or later must state this, or the registration fails, so the payment status check would never run. The receiver should take in-app broadcasts only.

In initView, RoomCollectionCodeActivity calls plain registerReceiver for BROCAST_ROOM_PAY before it reads the intent extras, and onDestroy undoes that registration. Android 14 requires an explicit exported flag for context-registered receivers of non-system broadcasts, and the payment broadcast is sent by the app itself, so the receiver should be not exported. MyPlaceActivity suggests one alternative: branch on SDK_INT and pass Context.RECEIVER_NOT_EXPORTED only on TIRAMISU and above. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles that version split in a single call, so I'll use it here, as in the other screens.

This file has no ContextCompat import, so I'll fully qualify the call rather than touch the imports. The register and unregister must stay paired. A test should send BROCAST_ROOM_PAY from inside the app and confirm the status check still fires. It should also confirm that registration no longer throws when the target is Android 14.